Opening the course purchase screen in BuyCourseActivity fails as soon as the activity is constructed. The WeChat API object is created too early, before the activity has a context. The screen should open normally, show the course price, and start a WeChat Pay order when the user confirms.

Right now `api` is a final field initialized with `WXAPIFactory.createWXAPI(this, null)`. That call runs while the object is being constructed, before `onCreate`. The WeChat SDK probably reads the application context from the `this` it is given. An activity has no base context attached at that point, so the call fails or returns an unusable object. That breaks construction, including under Robolectric's `buildActivity(...).setup()`.

The fix is to declare the field without initializing it and assign it in `onCreate`, after `super.onCreate` and `setContentView`. The context is attached by then. The field can no longer be final. I'll add a comment saying why it is deferred, so nobody moves it back into the declaration. Any other use of `api` in this class happens after `onCreate`, but that is worth a quick check.

A test should start the activity with a course extra and check the displayed price. It should also check that pressing pay stores the WeChat order number. The order should stay unpaid until the billing side marks it paid.